The guide fragments reach their context through an accessor whose "m"-prefixed name reads like a leaked field name and says nothing about which context it is. This makes the onboarding screens harder to read and review. Callers in AreasFocusedFragment and its sibling guide screens should use a clearly named host-context accessor instead. Behaviour must stay exactly as it is today.

AreasFocusedFragment calls getMContext() twice. It passes the result to AppInfo.isSmallScreen to decide whether to tighten the margins on continueTv and areasLayout, and it uses it to load R.array.focused_areas_arr for the area labels. Sibling guide screens use the same accessor. BodyTypeFragment uses it for its string array, and GuideAnimFragment and AgeFragment use it for FirebaseUtils events and drawable lookups. The name describes no role, so I am moving these callers to getHostContext(). It should return the same context the fragment is attached to, so the small-screen check, the label lookup and the analytics calls should not change. WeightDialog gets part of the matching clean-up on the binding side, where most getMBinding() calls become getBinding() and a few remain.

I am only swapping the accessor, not reaching for requireContext() directly. That way the base class keeps one place that decides which context the guide screens use. The Intrinsics.checkNotNullExpressionValue message strings still mention "mContext". They are only diagnostic text, so they can stay. Before removing the old name, I still need to check the base class and any other subclasses for remaining callers. A test should pin down that the area labels still line up by index with the views and trackCodes, and that the small-screen margins still apply.